The online song player screen wires up its event handlers confusingly. The handler for song-metadata events carries an "error" name even though it handles normal updates, likely the favourite state. The refresh error handler has its own oddly named class. The palette callback for album art takes the whole activity instead of a narrow hook. The lyrics dialog is also given a song id it does not need. I want the handlers to live in the shared playback listeners package with names that match their jobs, and the lyrics dialog to take just the lyrics text. Player, favourites and lyrics should behave exactly as before.

Today OnlineSongPlayDetailsActivity extends MainPlayerActivity and subscribes to two RxBus streams. SongMeta events go to OnlineSongPlayErrorAction, with OnlineSongPlayLogErrorAction as the error callback. SongKey events go to OnlineSongPlayRefreshAction, with OnlineSongPlayRefreshErrorAction as the error callback. The success handler for SongMeta carries an "ErrorAction" name, so anyone reading the subscription would assume metadata updates are being treated as failures. The album-art Glide target builds a Palette and hands generation to an InnerSubscriber that holds the activity directly. showLyrics builds a LyricsViewDialog once, setting both a songId from lyricsSongId and a lyrics string from the current song.

I want the names to say what each piece does, and the listener classes to come from app.playback.listeners alongside MainPlayerActivity. Other screens seem to be moving that way too; the album detail screen already pulls its actions and MainPlayerActivity from that package. So the SongMeta success path becomes FavoriteStateAction, since those events probably carry favourite state for the current song. The name OnlineSongPlayErrorAction is then free for the SongKey error path, where it fits, and the separate refresh-error class is no longer needed. OnlineSongPlayLogErrorAction and OnlineSongPlayRefreshAction keep their roles and move to the shared package.

For the palette callback, I could keep passing the activity straight in, which is the simplest option. I prefer a small nested ArtworkListener that wraps the activity and gives the subscriber one named return path for the palette. The subscriber, now OnlineSongPlayInnerSubscriber, then depends on that hook rather than on the whole screen. The hook still exposes the activity as a public final field, so it does not hide anything yet. It does name the relationship, which makes it easier to narrow later. For the lyrics dialog, the songId field does nothing the dialog needs once the text is set, so I replace both fields with a single lyricsText. The dialog class has to change with it, and lyricsSongId should be checked for other uses before it is dropped. The comment about building the dialog once and refreshing lyrics on every open stays true and just loses its mention of the id.

Edge cases: the dialog is still built once from songList.get(songPosition), so its initial text is the first song's lyrics. Whatever refresh runs on later opens must keep working without the id, which I need to confirm in the dialog's refresh path. Swapping the handler names must not mix up success and error paths. The SongMeta success handler has to be the favourite-state action, and the SongKey stream has to keep OnlineSongPlayRefreshAction as its success handler. Any other screen that imported the old handler names or InnerSubscriber needs the same update.

A Robolectric test of the online player should pin this behaviour down. Posting a SongMeta on RxBus should update the favourite indicator and not show an error. Opening lyrics should show the current song's text. Loading album art should still reach the activity and apply the palette, without crashing.